The sealed state type that the My Rating screen's view model publishes, and that its activity and fragment render, is called SecondaryMenuData. Nothing about it concerns a secondary menu. It holds rating lists, categories, loading and idle markers, deletion results and the start, continue and submit steps of a test. Anyone reading the view model or a render method is misled about what the type is for. The type and its file should carry a name that clearly marks them as the rating screen's UI state. Behaviour should stay exactly the same.

Right now MyRatingVM extends BaseViewModel<SecondaryMenuData, MyRatingIntent>, and both MyRatingActivity and MyRatingFragment take the same pair as their type parameters. The fragment's render method switches over every variant of SecondaryMenuData (RatingList, RecommendRatingList, KCPCategory, Loading, DeleteTestSuccess, Idle, StartWriting, SubmitVS, UnFinishTests and StartWritingContinue), and the activity's over all but Loading and Idle. The intent side is already called MyRatingIntent. The state side has a name that reads like a menu data model, even though it implements UiState and is only ever used as this screen's state.

I'm going with a straight rename to MyRatingState. That name pairs with MyRatingIntent, and I'm moving the file so its name matches the type. I'm leaving the `event` package where it is, because moving it would churn imports for no gain. A typealias would keep the old name compiling, but it would also keep the misleading name alive and give everyone two names to search for. This is a small, closed set of users, so I'd rather change every reference at once. No variant names, fields or nullability change. KCPCategory keeps its nullable list, and StartWritingContinue keeps its non-null UnFinishTestModel.

The edits are mechanical. I update the import, the class headers and every `is` branch in the fragment and the activity. In the view model I update every setState call and constructor: RatingList, Idle in each failure branch, StartWriting and RecommendRatingList. I also update the class doc comment on MyRatingVM, which names the type. I'm keeping the `else -> {}` branches in both render methods as they are. The sealed doc says a `when` could be exhaustive without them, but dropping them would be a separate change in how new variants get caught, and this rename should not change anything else. I still need to search the rest of the project for SecondaryMenuData, including other screens, tests and any string references, because anything left over will fail to compile or quietly point at a type that no longer exists.

Behaviour should be identical afterwards, and I'll check that rather than assume it. RatingList still gets noMore when the page has fewer than 15 items. Every failure on a paged list still publishes Idle. The fragment still clears models on RecommendRatingList and relies on the type-0 row being last when RatingList arrives. The activity still fans KCPCategory out to each fragment through addCategories.

The main test is that the module compiles cleanly with no remaining references to the old name. Beyond that, a view-model test that feeds a successful paged response and a failing one is worth having. It should confirm that a RatingList with the right refresh and noMore values is published on success, and Idle on failure, so the rename is proven not to have shifted any state emission. A render-level check for KCPCategory and DeleteTestSuccess in the fragment would also confirm those branches are still reached under the new type.